The playlist manager's load and expand paths still use an older loader status check and an older playlist name field. It should use the same failure check and playlist title as the other playlist managers, so loading stops cleanly after a failure and expansion carries the right title.

After `playlistLoader.load` returns, the loading path checks `isCancelled() || isAborted()` and, if either is true, returns `mPlaylist` early. The expand path builds a `Playlist.PlaylistExpander` from `prevPlaylist.id` and `prevPlaylist.name`. The sibling managers are moving to one vocabulary: loaders report `isCancelled()` and `hasFailed()`, and playlists expose `id` and `title`. They drop `isFinished`/`isDone` and `name`/`path`/`source`. This class is probably out of step with the shared loader and `Playlist` types. I'll confirm whether `isAborted` and `name` still exist at all.

The fix is to keep the existing early-return structure and swap the names: `hasFailed()` for `isAborted()`, and `title` for `name`. I'll leave the comment about cancelled or aborted loads alone, since a failed load still leaves the status at LOADING for `onHandleIntent` to replace. I won't rework the status handling here.

A test should check two things:
- When the loader is cancelled or has failed, the method returns straight away, before any age check.
- On expand, the expander receives the playlist's title.